Changing the sort option or switching panna while a karyakarta list request is still loading can show the wrong results. A slower, older response arrives afterwards and overwrites or mixes into the fresh list. Only the most recent request's results should ever be applied to the list.

Today fetchKaryakartaList launches a coroutine in viewModelScope that builds a KaryakartaListBody from selectedPanna and sortType, suspends on karyakartaRepo.fetchKaryakartaListPage, and then appends the returned page to the accumulated list. Nothing ties a response to the state that was current when it returns. If the user re-sorts or changes panna, a second launch starts while the first is still suspended. Whichever finishes last wins, and an out-of-date page can land on top of the cleared list. It can also skew newCount and the paging state.

I'll keep a private counter in the view model. Each launch bumps it and records its own value, and once the suspend call returns, any launch whose value is no longer current exits before touching state. I'm choosing this over keeping and cancelling a Job because it leaves the repository call alone and needs no cancellation handling. The stale request still runs, but its result is simply dropped.

Increments happen on the main dispatcher inside viewModelScope, so they probably need no locking. One tradeoff is that a rapid "load next page" call also supersedes an earlier in-flight page. That is probably fine, but it still needs a look. A test should start two fetches with a delayed first response and assert that only the second result ends up in the list.